The recharge dialog's network calls are wired through opaque single-letter types and methods such as f_2, h.b.p.a, and calls like p(...).f(...).a(...). Nobody can tell from the code which thread work runs on, where results arrive, or which callback handles errors and which handles data. The same helpers in the gift, order and violation dialogs are moving to the readable RxJava API. This dialog should read the same way, so its threading and callbacks are clear and maintainable.

RechargeDialog has a generic subscribe helper that takes an f_2 and an h.b.p.a observer and chains p(h.b.r.a.b()), f(h.b.k.b.a.a()) and a(observer). The first-recharge lookup, loadDiamondFirstBuying, overrides a(Throwable) and f(bean). It is unclear what these names mean on their own. The sibling helpers in GiftSendDialog and OrderCreator are being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That rewrite tells me these calls are the subscribe scheduler, the observe scheduler and subscribe, and that a and f are onError and onNext. I follow the same mapping here so that every helper in the project stays consistent.

I keep the helper's shape the same: it takes an Observable and a DisposableObserver, subscribes on the io scheduler and observes on the Android main thread. The callback keeps its current bodies. The error path stays empty, and the data path still checks httpRespOk and does a null check on the payload. The helper stays public final. I am not adding a CompositeDisposable or retry the way ViolationListDialog does, because that would change behaviour, not just naming. For the same reason, the anonymous observer here gets no dispose() call in onComplete, unlike GiftSendDialog.

The apiService method's declared return type has to be an io.reactivex Observable, or the call will not compile. I still need to check that interface and any other callers of this helper. A useful check is that loadDiamondFirstBuying still delivers its bean on the main thread, and that the early return on the joya_home_diamond_recharge flag being 1 still skips the request.